The popup code in the mine fragment calls the XPopup builder through a method named `afkjpdw`, and nothing at the call site says what it does. The same unclear names appear across the live and conversation fragments. Anyone reading a dialog setup has to look inside the builder to learn that it sets the dimmed background colour. I want every dialog here to use the builder's readable option names, such as `shadowBgColor`, so the setup reads plainly. Each popup must keep looking and behaving as it does today.

In this fragment, every popup is built the same way: `new XPopup.Builder(getContext())`, then `afkjpdw(...)` with a colour, then `asCustom(dialog).show()`. That covers the sign-in success dialogs, the certification prompt from `baseProfileDialog`, the bind-related `deleteDialog` and the `signInDialog`. The name `afkjpdw` is unclear. Judging by its argument and how it is used, it sets the shadow background colour behind the popup.

The fix is to call the builder's readable method, `shadowBgColor`, at each site. I keep every argument and the rest of each chain as they are. I am not adding a local helper that wraps the builder. These fragments all call the builder directly, and a rename keeps the change small and easy to review. The other fragments get the matching renames in the same pass: `atView`, `offsetX` and `offsetY` for the anchored live popup, and `dismissOnBackPressed` and `dismissOnTouchOutside` for the countdown dialogs. The builder class itself probably needs its methods exposed under these names, and I still need to check that it does. If any old name is left anywhere, the build breaks, so I will search the project for the leftover short names.

One site here passes `R.color.black` where the others pass `Color.BLACK`. For this task I keep that argument unchanged, because this is a naming change and nothing else. Whether a resource id belongs there deserves its own look. A check should confirm two things. Each dialog in this fragment still opens with the same dark backdrop. The prompts in the other fragments that block back press and outside touch still cannot be dismissed that way.